Requesting an employee that does not exist currently makes the controller fail. This happens with /show before /hello has saved row 1, and with /show/{empid} for an unknown id. Clients should get a clear 404 Not Found for a missing record, not a server error.

Both show handlers in rakesh call empRepository.findById(...).get(). On an empty Optional that throws NoSuchElementException. It is not mapped to any status, so it probably surfaces as a 500 or as an exception out of MockMvc. The comments in the code even admit that get() throws. I'll replace get() with orElseThrow and have it raise a ResponseStatusException with HttpStatus.NOT_FOUND. That keeps the return types unchanged, rakeshDetails and String. It also avoids switching to ResponseEntity<Optional> or adding a separate @ExceptionHandler for two endpoints. The comments need updating to match.

In rakeshTest I'll pin down both paths. The first test should hit /show first and expect 404, since /hello has not run yet. This assumes each test starts with an empty repository, which I should confirm. The second test should request /show/9, an id it never created, and expect 404. The existing json and bad-request assertions stay as they are.